The delivery-date click listener reports a missing `baseSelectDeliveryDateBinding` through its own ad hoc helper call. Other listeners and clients in the app do the same job through several differently named helpers, so the code that guards uninitialized properties is inconsistent and hard to trust. I want every place in this listener that finds the binding null to raise the Kotlin runtime's standard uninitialized-property exception, naming the missing property. That keeps failures uniform across screens, so crash reports read the same everywhere. The click behaviour when the binding is set must not change.

Today the listener handles four spots where it reads `baseSelectDeliveryDateBinding`: opening the date dropdown, opening the time dropdown, and the two reads that collect the date and time text before calling `updateDeliveryDate`. Each spot checks for null and then calls `Intrinsics.throwUninitializedProperty("baseSelectDeliveryDateBinding")` followed by `throw null`. There is no import for `Intrinsics`, so the name probably resolves to something in this listener's own package. That helper's name matches a method in the Kotlin runtime's API. Other files use `Checks.throwUninitializedProperty`, `CheckUtils.throwUninitializedPropertyAccessException` or `kn2.A` for the same purpose, so there are several entry points that should all be one.

My fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `throwUninitializedPropertyAccessException` with the same property name at all four spots. An explicit single-type import takes precedence over a same-named type in the current package, so any local `Intrinsics` can no longer be picked up by accident. I considered keeping the local helper and just fixing its name. But the sibling listeners are all moving to the runtime class, `Intrinsics.areEqual` included, and a second wrapper would keep the split alive. I keep the `throw null` after each call because the compiler cannot tell that the call never returns, and the `throw null` keeps the non-null flow for the binding clear.

The edge cases are small. When the binding is set, nothing changes: the same dropdowns get `performClick`. The view model also still receives the raw dropdown text, which may be empty. When the binding is null, the listener still throws rather than silently skipping the click. Only the exception's source and type become the standard ones. The remaining callers of the old helpers in this package still need a look, and so do `Checks`, `CheckUtils` and `kn2`. Once nothing references them they can probably go.

A test should build the fragment with `baseSelectDeliveryDateBinding` left null and fire the date, time and confirm clicks. Each should throw an `UninitializedPropertyAccessException` whose message names `baseSelectDeliveryDateBinding`. A second case with the binding set should confirm that the dropdown clicks and the `updateDeliveryDate` arguments are unchanged.